The chat message lists in the dialogue and listen screens hand their item-rendering object straight to the lazy list's `items` call. That no longer fits the Compose lazy list API we build against. Both lists need to build and render each paged chat item exactly as before.

Today `ChatItems` builds one `DialogueActivityChatItemsClosure1x1` from the paging items, the view model, colors, shape, borders and images. It passes that object as the `itemContent` argument of `items(lazyPagingItems.itemCount, ...)`. The listen screen's `ChatListenItems` does the same with `ListenActivityChatListenItemsClosure1x1`. The problem is probably that the Compose compiler wants a real composable lambda for `itemContent`, and a function object built elsewhere does not qualify. I keep the closure classes and their logic unchanged. Each screen instead passes a trailing lambda taking `index`, and that lambda calls the closure's `invoke` with the item scope (`this`) and the index. That is the smallest change, and rewriting the closures as inline composables would touch far more code.

One side effect is that the closure is now constructed inside each item's composition rather than once per list. That is cheap, but worth knowing. I apply the same pattern to both screens. Any other list still passing such an object directly probably needs a look too. A test should check that every paged item renders at the right index and that the existing scroll-to-latest behavior (`ChatItemsScroller`, `ChatListenItemsScrollEffect`) still works.